The view-binding code calls the child-view lookup helper as `s0.a(...)`. This holder and the fragments that inflate layouts do the same, and the name says nothing about what the helper does. Anyone reading these bind blocks has to open the helper to learn that it finds a required child by id. The helper should have a descriptive name across the codebase, and lookup order and error behaviour must not change.

MailBoxViewHolder inflates `R.layout.item_header` and fetches the photo, description and title views one at a time. Before each fetch it sets `missingId`, so a failure names the first child that is absent. Each fetch goes through `s0.a(inflate, id)` and the result is checked for null. The other holders and fragments use the same pattern: BagViewHolder, BagFragment, TradeDataFragment and ValdaLinFragment. The only problem is readability. The name `s0.a` says nothing, and it sits in every generated-style bind block.

I'm renaming the helper class in `app.binding` to `ViewFinder` and its method to `findChildViewById`. Then I update the import and every call site in each caller, keeping the arguments, casts, null checks and `missingId` bookkeeping as they are. Wrapping the old helper in a new one would leave two names for the same thing, so I'm not doing that. Callers beyond the files I've already touched probably exist, so I'll search the whole project for any remaining `s0` reference to make sure it still compiles. One fragment also needs its `ViewModelInitializer` import moved to `app.nav.factory`. Behaviour should stay identical, so existing binding tests are enough. A useful check is that a layout missing a required child still reports that child's id.